In the report parameter form, the code that builds the combined date-and-time field names its time view and listener as if they were the "from" half of a range. This single value is not a range, so the names mislead readers. The names should describe the field as it is, with no change in behaviour.

In the method that builds a date-time parameter row in JReportFragment, the time portion uses local names fromTimeTextView and fromTimeListener. The view comes from R.id.report_param_time, and the listener is a TimeListener built with paramId and that view. Its click handler reads the current value from mValues when paramId is present and opens a 24-hour TimePickerDialog. Nothing in this row is a range. The "from" prefix was probably carried over from a range-style builder and suggests a matching "to" half that does not exist. Anyone reading or changing this code could be misled.

I will rename them to timeTextView and timeListener and update every use: the TimeListener constructor argument, the click listener registration and the argument to TimePickerDialog.newInstance. The names are local to the method, so no other code should depend on them. The lookup id, the listener's arguments and the dialog call all stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the code compiles and that the time picker still opens.